The TV source switch controller has leftover clutter that hides what it does. `setupStremioSources` and `onStremioSourceSelected` contain bare property reads whose results are thrown away. In the host interface, some parameter names contradict how they are used: the second URL of `buildMergedSource` is called a subtitle URL, and a `playItem` flag is called `fromShuffle`. I want the controller cleaned up and these names made accurate, so readers are not misled, with no change in behaviour.

In `setupStremioSources`, `host.stremioSources.size` and `host.currentStremioSourceIndex` are evaluated and their results discarded. `onStremioSourceSelected` does the same with `source.streamType`, `source.displayTitle` and `host.hasPlaylistResolver`. Getters could in principle have side effects, but these look like plain property reads, so dropping them should not change behaviour. I will still confirm that none of them is a computed getter that does work. The resolve closure has the same kind of leftover: a throwaway `staleToken` copy and a bare `stremioResolutionToken` read. That closure can log `token` directly.

In the `Host` interface, I am renaming parameters only. `buildMergedSource(videoUrl, subtitleUrl)` becomes `audioUrl`, which probably matches what the merge actually pairs with the video. `playItem`'s `fromShuffle` becomes `autoPlay`. The activity's override forwards `shuffleAttempt` separately and does not pass that boolean to `playbackStartController.playItem`, so the old name was misleading.

Kotlin overrides can rename parameters, but callers that use named arguments bind to the name declared where they call. So the activity overrides must be renamed too, and I need to search the project for any `subtitleUrl =` or `fromShuffle =` named calls. The same pass covers `runSubtitleAutoSync(quiet)` and `showSyncToast(uppercase)` in the subtitle controller's host and the activity, along with the other misnamed locals. Existing startup and source-switch tests should pass unchanged. A compile check plus one run of manual source switching is enough to confirm behaviour is the same.